Several places in the UI code pass bare magic numbers to Android APIs: 0 for a background color, -1 for a result code, 0 for a toast duration, and so on. Readers must decode them, sometimes only through comments. The values should read as their named platform constants, with behavior unchanged.

In HomeActivity, glView.setBackgroundColor(0) clears the GLSurfaceView background to a zero ARGB value, which is fully transparent. Anyone reading it has to know that 0 means transparent. Color.TRANSPARENT is defined as 0, so it states the intent directly, and the surface behaves exactly as before. That needs an import of android.graphics.Color. The setEGLContextClientVersion(2) call and its ordering comment stay as they are. I am not touching the EGL version number, because there is no obvious platform constant for it here.

The same cleanup runs through the sibling classes: RESULT_OK instead of -1, Toast.LENGTH_SHORT instead of 0, MATCH_PARENT instead of -1, Context.MODE_PRIVATE instead of 0, and the GINGERBREAD version code instead of 9. Comments that only explained those numbers become redundant and go. Since every constant equals the literal it replaces, a test only needs to confirm that the GL view still draws with a transparent background.